ImageViewerBinding looks up its child views by raw integer resource IDs (for example 2131361945) instead of the named resource constants. Those numbers break silently whenever resources are renumbered, and they make the binding hard to read. The binding should refer to each view through its named ID so lookups stay correct and can be understood.

Right now `bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a view is null. The integers only match the generated R values of one particular build. If any resource is added or removed, the values shift. The close button, frame layout, title bar or view pager lookup would then return the wrong view or null, and the binding would report a missing ID that actually exists. I'm swapping each literal for its `R.id` constant: `close_button_2`, `frame_layout`, `title_bar_3`, `view_pager_2`. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The suffixed names are unclear to me. I still need to confirm that each one matches the ID in the layout XML and the integer being replaced, and that `R` is imported from the right package. Other binding classes probably need the same treatment. A test should inflate the layout, bind it, and check that every field is non-null. Removing a view should still produce the missing-ID error naming that resource.